With tweening on, playing the animation still jumps from one frame's pose straight to the next, so the span setting has no visible effect. A tweened frame should show for span + 1 steps, the later steps blended toward the next frame's pose, while an untweened frame, and the last frame, shows for one step. Playback and GIF/PNG export should both match, so tweening is actually usable.

Today the exporter writes exactly one image per project frame and sets the GIF rate to the plain fps. Playback probably advances one frame per step in the same way, ignoring the frame's tweened flag and the context's span. I want playing to be driven by steps. Each frame gets its step count from the board, which is span + 1 when the frame is tweened and one otherwise, or when it is the last frame. At each step after the first, the board gives a blend factor toward the next frame. The blended pose should be drawn from a copy of the frame that is thrown away when playback moves to the next frame, so the stored frame is never changed. The exporter should walk the same steps instead of keeping its own idea of what a frame is. Its GIF rate becomes fps times getEffectiveWidth divided by getLayerIndex, guarded with a max of 1.

The screen test fixes span at 1 and puts a figure at x 100 on frame 0 and at 200 on frame 1. After 1.5 steps the current frame must still be 0, and the drawn figure must sit at the mean of the two endpoint drawings, within 3 pixels. One more step must land on frame 1. With tweening off, 1.5 steps must already reach frame 1. The export tests expect four images here instead of two, with the third still red.